The lazy-list item lambdas, such as the assigned-subjects section, refer to the item scope and the horizontal lazy row through short, unclear names (`s.b_2`, `s.a`). Readers cannot tell from these names that they are Compose's lazy item scope and `LazyRow`. The wanted outcome is that these lambdas name the real Compose types, so the UI code reads plainly, without changing behaviour.

Right now `invoke(Object, Object, Object)` in `AssignedSubjectsSection` casts its first argument to `s.b_2` and passes it to a typed `invoke` whose receiver parameter has the same type. That method then builds the row by calling `s.a.LazyRow(...)`. The parameter is already named `lazyItemScope` and checked as `"$this$item"`, so `s.b_2` is clearly the lazy item scope and `s.a` holds the lazy DSL. I want to refer to them as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.LazyDslKt.LazyRow`. I'll write the fully qualified names instead of adding imports, which keeps each edit local.

The call arguments stay exactly the same: `fillElement`, `rowSpacing`, `itemsContent`, and the flags 24582 and 238. The skip check on `i & 0x51` and the composer bookkeeping also don't change. The same item-scope reference appears in many sibling lambdas, such as `LatestTestsSection`, `StudyMaterialSection`, `TextFieldItem`, and `TeacherMetricsRow`, and some of them also call `LazyRow`, so they all need the same rename for the code to read consistently. Because this is a pure rename, a build together with a smoke run of screens that use these rows should pin it down. Any leftover `s.b_2` or `s.a` callers probably still need a search.